Mercenary skills do not work yet. Using one should bring out a helper that strikes once, costs energy and then leaves. Today the spawned helper only loads an old `.act` animation, so a helper drawn as Spine art cannot hit anything.

LAN play is unfinished in two ways. Scripts have no way to host, join, start, leave or enter a LAN battle. On a guest, the opponent's relayed inputs and the host's HP values are never applied.

Two smaller fixes are also needed. A script-driven NPC action that should play once keeps looping under Spine. In the PK test arena the opponent runs at a different speed from the player.

The routine that spawns a scripted helper sets its direction, owner and `isdd`, then, when `act` is given, calls `InitAni` with a `.act` path. Mercenary art is probably Spine, with a `.json` under `PicLoad.PATH`. I will check that file first. If it exists I call `InitSpine(act)`; otherwise I keep the `.act` path so existing helpers still load. The helper also has no `Hero`. Skill and damage code probably reads `p.hero`, so I give it `new Hero(-1)`, a neutral placeholder, rather than adding null checks at every use. On the skill side, the script command becomes the skill number plus `Des`, and ids of 40 and above become `TYPE_YB`. That is how the helper gets its script and picture name.

`runClient` is empty today, so a LAN guest never consumes what `MyClient` receives. It should drain `MyClient.listTouchSave`. It must skip entries whose `ctrlID` equals `GameLinkServer.clientID`, because those already ran locally and replaying them would double the input. All other entries go into `pkrole`'s `touchGame.touchSave.listCmd`, with `isSavePlay` set so the existing replay path runs them. I drain even when `pkrole` or its `touchGame` is null, so stale input does not pile up before the battle exists.

HP in a LAN fight belongs to the host. During battle (`state == 2`), on the WiFi PK map type, and only once `hpServer` is non-negative, I copy `hpServer` to `pkrole` and `hpClient` to `role`. Without the `>= 0` check, a guest that has not heard from the host yet would write a sentinel value into real HP.

`runClient` and `MyServer` run off the game thread. `getCtrlPlays` iterates `vSprite` directly, which can throw while sprites are being added or removed. I iterate a `toArray()` snapshot instead and skip null entries. This is cheaper than locking every touch of `vSprite` across the codebase.

Scripts need to drive the lobby. I add command 200, which passes its argument to `GameLinkServer.lan` (0 host, 1 join, 2 start, 3 leave, 4 enter battle) and document it in the command table with `$lan=1` on success. `GameLinkServer.lan` itself still needs writing or checking in that class.

For command 101, Spine decides looping when the animation changes, which may happen inside `SetAction` before the start frame is stored. So I set `playStartPoint` from parameter 2 before calling `SetAction`; a value of -1 then means play once. In case 225, after `setUserData(Arena.getPK())`, I copy the player's speed onto `pkrole` so the test duel is even. I also add a temporary printout of positions, speed and `pkType` while I check that setup.

The test should use `FightTest.enter(0, 0)`, put `Skill(400)` in slot 4, fill energy and press key 8. It should then assert four things: a sprite with `npcID == Skill.YBID` appears, energy drops below its maximum, the helper's `spriteState` is 200, and the helper is gone from `vSprite` after 120 frames. The LAN replay is harder to cover there, but a unit check on self-`ctrlID` filtering would be worth adding later.